The report counts on the My Reports tab come out wrong after a user leaves the tab for two tabs and then comes back. When the pager rebuilds the page's view, the spam, scam and telemarketing totals are added onto the old ones, so the header shows inflated numbers. The totals should show the true count every time the page is shown, and a test should cover this.

The test saves reports into the database, takes the MyReportFragment page and checks that tv_spam_counts reads "2" and tv_scam_counts reads "1". It reads the first view the fragment builds, which hides the fault. The ViewPager keeps only nearby pages, so going two tabs away destroys the page's view while the fragment instance lives on. On return, the view is built again and loadReportCounts runs a second time. The scamCount, spamCount and telemarketingCount fields still hold the old totals, so the new counts probably pile on top of them. The fix is to reset those three fields to zero before loadReportCounts is called. Clearing them when the view is destroyed would also work, but resetting right before the load keeps the rule in one place.

The test needs to go through the same path a user does. It clicks the children of main_tabs to move one tab back, then two back, then to the current item of main_viewpager, and calls BlockTest.settle after each click. It then reads getView again, because the old view is gone. This assumes the reports tab has at least two tabs before it, which still needs a check. The assertions stay the same, so after the rebuild the page must show exactly 2 and 1, with ll_telemarketing GONE.